The permission type choice dialog no longer matches its layout. The code looks up the view binding's options and content container under names that the layout does not generate, so the dialog does not build together with the rest of the project. The dialog should work against the layout's real view ids while behaving exactly as before. It should offer edit, watch and view choices, show the close option only when a close callback is set, mark the default type when one is given, and lock the watch and view choices when anyone may edit.

Right now PermissionTypeChoiceDialog goes through getDialogBinding() to fields called optionOneLayout, optionTwoLayout, optionThreeLayout, optionFourLayout and contentContainer. The binding for this dialog's layout exposes none of them. Its ids are webdavLayout, linearLayoutCS, owncloudLayout, owncloudIcon and nextcloudIcon. Other parts of the project are moving their binding references to the ids their layouts really declare, for example the timeline editing bar and the new-project-or-folder dialog. This dialog needs the same fix. I am only going to change which views it refers to. The logic stays as it is.

The mapping follows what each view does today. The close option, whose visibility depends on closeCallback being null, becomes webdavLayout. The container that receives setDrawableState(defaultPermissionType) becomes linearLayoutCS. The edit handler moves to owncloudIcon, the watch handler to owncloudLayout and the view handler to nextcloudIcon. Inside the generalSharingOption check, for ANYONE with EDIT, the two views that get disabled and set to half alpha must be the same ones that carry the watch and view listeners. Otherwise the lock would dim one view and leave a different one clickable. So those become owncloudLayout and nextcloudIcon.

The names are uneven: some targets are "Icon" views and others are "Layout" views. That could change how large each tap area is. I still need to check in the layout that each id is the row the user expects to tap, and that setDrawableState on linearLayoutCS still finds the option children it marks.

A test should pin down several things. Tapping each option calls the right handler. The close option is hidden when no callback was set before the view was created, and visible when one was. With ANYONE/EDIT the watch and view options are disabled and at 0.5 alpha while edit stays enabled. Without a default type, no option is drawn as selected.